The type that owns a window's control tree, popups, tracker, focus and drag state is called `Host`. That name says nothing about what the type is, and it clashes with other uses of "host" across the toolkit, such as selection hosts, hover owners and `requireHost()`. Our own messages already call it "window content". The same goes for `AwtEventBootstrap`, which now mostly acts as a node helper, and for the owner's `popups` field. Please rename these consistently across the Controls and Desktop packages so the names match what the types do. Behaviour must not change.

Today `GestureState` holds a `Host owner` and reaches the popup layer through `owner.popups`. It uses that layer for hit testing, for the modal check in `hitAt`, and to find the top popup in `activeMenu`, `activeHoverOwner`, `dispatchPress` and `activateEntry`. Its popup-walking hit test asks `AwtEventBootstrap.isShowing(candidate)` whether a later popup is still visible. Many other classes hold the same `Host` reference as an owner or window: `PopupTracker`, `OneShotAction`, `SetTitleBarPartAction`, `WindowCloser`, `BackgroundTaskQueue`, `DragController`, `TransferState`, and `PaintContext2.paintScoped`. In the Desktop package, `WindowCloseCoordinator` and `DragTransferSupport` import it by its fully qualified name.

The problem is naming, not behaviour. `Host` is used next to ideas like "selection host of the topmost live popup" and `requireHost()`. That makes code like `target.requireHost() instanceof Host host` hard to read, because it is unclear which host is meant. `WindowCloser` already says "close actions already belong to a window content", so `WindowContent` is the name the code already uses for this idea. Renaming the field to `popupStack` says plainly that it is an ordered stack, which is how it is used through `top()`, `isModal()` and `hitTest`. Moving `isShowing` onto `Nodes` puts the visibility check with node helpers instead of an AWT bootstrap class. `PopupOpenCallback` and `DeferredOpen` switch their owner type to `Nodes` for the same reason.

I am doing a straight rename, not adding a `WindowContent` alias or a subclass kept beside `Host`. A second name for the same thing would keep the confusion going, and these types are package-private or used only within the toolkit. A full rename lets the compiler find every use. The trade-off is that this touches many files at once. Every reference has to move together or the build breaks, and that breakage is itself the check that nothing was missed.

Along the way I am making `dispatchPress` package-visible instead of private. Other tasks in the package, and tests, can then drive a press through the same priority order: active menu, then active hover owner, then the live popup selection host, then a plain hit test. They no longer have to copy that logic. `TransferState.id` also changes from `Identifier` to `DragResult`. That needs a look at every reader of the field to confirm they only compare or pass it along. Stale Javadoc, like the `{@link Host#active}` in `OneShotAction` and the "Only a Host reapplies choice" comment in `TargetSetAction`, should be updated so the docs do not point at a type that no longer exists.

The edge cases are the behavioural ones that must survive unchanged. In `hitAt`, a popup hit still wins, and a modal stack with no hit still returns null instead of falling through to the root. In the popup walk, only popups after the given one that `Nodes.isShowing` reports as visible are tested, and the first hit decides. `activateEntry` must still return `Outcome.NONE` when the top popup's menu is not the one passed in. `liveRef` must still give 0 for an unknown ref, and `notifyWindowDragEnded` must still do nothing when the registry returns no owner.

Tests should pin down that `dispatchPress` picks the menu path when a menu popup is on top of the stack, and the hover-owner path otherwise. They should check that `hitAt` returns null under a modal popup that misses, and that a hidden later popup is skipped in the popup walk. A compile-level check that no reference to `Host` or `AwtEventBootstrap.isShowing` is left is the main guard for the rename itself.